The generated clearContent() methods currently wipe the content of an embedded child entity even when another holder still references that child. That leaves the other holder with an empty object. Clearing should only empty a nested embedded entity that this object alone holds, while still releasing the reference this object keeps.

Today the xbuf generator emits, for every embedded entity field, a clearContent() that checks the getter for null, calls clearContent() on the child, and then calls the field's own clearer. Collections and non-embedded entities get no statement at all. So the child's content is cleared whatever else holds it, and any other holder ends up seeing an empty object. The clearer itself only drops this object's reference, so clearing recursively is only right when we are the sole owner. I'll add a getOwnerCount() == 1 condition next to the null check on the getter. The clearer still runs unconditionally after the if block, so our reference is still released either way.

The writeClearContentMethod generator in the other generator file emits the same pattern and needs the same condition. Its javadoc and comment need updating too. The checked-in generated classes (the SrvMon* messages, ChildEntityL2 and others) should be regenerated or edited to match, including their comments. Entity-array handling stays as it is, and that probably still needs a look.

Tests should pin down three cases:
- With a shared child (owner count above one), clearContent() leaves the child's fields intact and still clears the parent's field.
- With a sole owner, the child is emptied as before.
- With a null child, nothing is called.